The entry table reads its row fields through accessors named only by byte offset, such as "read at 7" or "get at 18". The same names run through the unit code. Anyone reading the usability checks, cooldown handling or hit-area logic has to trace callers to learn what each offset means. One helper that tests field 2 is named as if it tested the group, which misleads. The accessors should carry names that say what each field is for. Behaviour, return codes and the byte layout must stay exactly as they are.

Today most row fields are read by a static method named after its offset, some with an instance getter that forwards to it. The meaning only shows up at the call sites. Unit passes field 7 to setCooldown, and its comment calls that the cast time in ms. Field 6 picks the frame of the floating skill name. Fields 19 and 20 cap the targets and size the square hit area. Fields 21 to 23 are the hit, status and cast effect ids. In this class, field 2 gates on hasEquipment. Field 4 picks the column of nameIds and field 5 is compared with lastValue for the hint icon. Field 24 feeds iconString as posY. Field 34 is compared with the player's level and field 36 becomes baseCost. Fields 25, 27, 29 and 31 go into the points and rank checks, and field 35 backs hasFlag.

The cost is that canUse reads as a list of magic offsets, and the comments have to explain each one. hasNoGroup is the worst case: it returns getAt2() == 0, which is the equipment requirement and has nothing to do with group (field 29). isKindOne tests field 18 == 1, which is the same rule as the instance method isSingle, but the two names do not show that.

I want a pure rename, with each name taken from how the field is used. Field 2 becomes equipment need, 4 name column, 5 max value and 6 name frame. Field 7 becomes cast time, 9 shared cooldown (it fills the static cooldownStart and cooldown), 13 cooldown and 18 target rule. Fields 19 to 23 become max targets, area size and the three effects. Then 24 is icon, 25 points needed, 27 and 31 the two rank limits, 29 group, 34 level limit and 35 flag bits. hasNoGroup becomes an equipment-need check, and isKindOne becomes isSingleAt to pair with isSingle. I could leave the names alone and add comments, or wrap rows in a richer record type. Comments already exist and do not help at call sites. A new type would change how the static and instance accessors are used across the code. Renaming keeps every signature, static modifier and read width as it is.

I leave readAt17, getAt17 and readAt33 alone, because nothing here tells me what they mean, and a wrong name is worse than a neutral one. I also keep the instance field names posY and maxHealth to limit the scope. maxHealth now gets its value from a method called readCooldown, which reads oddly and probably deserves its own look. The comments inside canUse and on getLabelName name the old getters, so they need rewording to the new names.

Outside this class, Unit calls the static readers for fields 6, 7 and 19 to 23 and isKindOne from several places. Among them are two near-identical switch cases that set the cast cooldown, and a third that does the same in a later spot. All of these must move to the new names. I still need to search the whole project for any other caller of the old getters, especially hasNoGroup and getAt2, so nothing is left pointing at a removed name.

Since behaviour must not move, a test should pin each accessor to its offset and its signedness. Build a synthetic row and check that cast time still reads an unsigned short at 7. Check that shared cooldown and cooldown read ints at 9 and 13. Check that max targets and area size mask with 0xFF, while target rule and the effect ids stay signed bytes, because negative effect ids mean none. Check the signed shorts at 25 to 31. Also run canUse across the player states so the return codes 14, 15, 6, 18, 2, 5, 4 and 0 come out as before.